Analytics events are never recorded: calling sendEvent on the analytics helper does nothing at all, so we get no data about what users do. Events should reach Google Analytics with their category, screen, action and label, but only while analytics is enabled.

Right now GAHelper.sendEvent(category, screen, action, label) has an empty body. Callers believe they are reporting events, but every call is silently dropped. The singleton already holds gaInstance, mApplication and an mEnable flag, so everything needed to send a hit is already there. I guard on mEnable so that turning analytics off really stops hits. When it is on, I get a Tracker from gaInstance.newTracker using the ga_tracking_id string resource, set the screen name, and send an EventBuilder hit with the category, action and label. Creating the tracker on each call avoids adding more state to the singleton. Caching it in a field is an option later if that turns out to matter.

The test calls a three-argument sendEvent and expects label=uninstall. So that overload probably passes the action through as the label into this method, and I should check it does. The test should pin down two things. With the helper enabled, one call produces exactly one hit logged under Tracker.TAG, showing screen=main with category, action and label. After setEnable(false), another call adds no hit.